On the wallet screen, each earning-rule description is supposed to start with a bold "INFO" label, but the label shows up as plain text. The bold styling is lost. Also, when loading the wallet details fails, nothing tells the user: the error is only logged, and the refresh button stays in whatever state it was put in when the request started. The "INFO" prefix should render bold as intended. A failed load should give the user a short message asking them to try again later, and it should put the refresh icon back to its normal refresh image.

The wallet response handler builds a SpannableStringBuilder containing "INFO : " and applies a bold StyleSpan over characters 0 to 6. Each info TextView (for_event_create_info, event_inivte_info, create_group_info, class_info, the feed ones, and user_ref_info) then gets `ssb + someString`. Java string concatenation calls toString() on the builder, so the result is a plain String and the span is dropped. That is why the bold label never appears.

To keep the span, the styled prefix and the description need to be joined as a CharSequence that preserves spans. TextUtils.concat does this. It returns a Spanned when any argument has spans, and it also accepts plain Strings for the description, so each call site only needs a small change. I could instead append to a fresh SpannableStringBuilder per view. That would also work, but it adds more code for the same result. Reusing the single ssb is fine because concat copies it and does not mutate it. If a description is null, concat will probably render "null" the same way the `+` did, so that behaviour doesn't get worse. I'll add the android.text.TextUtils import.

In the error callback, the code currently only logs `error` when it is non-null. The refresh control `refersh` (an ImageView, judging by setImageDrawable) is probably switched to a loading image when the request starts and restored on success. On failure it should get R.drawable.ic_menu_refresh back, and the user should see a short toast through CommonUtils.toastShort saying "Couldn't reach please try again later". Both should run whether or not `error` is null, so they go after the if block. I'll use getDrawable on the application resources to match how the file likely sets drawables elsewhere, though it is deprecated. Whether the success path resets the icon the same way still needs a look.

For testing, a UI or instrumentation check should confirm that each info TextView's text is a Spanned carrying a bold StyleSpan over the "INFO" prefix, followed by the server description. A second test should force the request to fail and assert that the toast appears and the refresh icon is the ic_menu_refresh drawable, covering both a null and a non-null error.